SNS messages whose payload arrives compressed cannot be read by the V2 SNS message converter today. It hands the compressed payload straight to Jackson, so conversion fails. Compressed payloads should be decompressed transparently, and uncompressed messages must keep working exactly as now.

Right now SnsCustomDeserialzerV2 reads the SNS envelope into SNSResponseDTO. It reads the inner message into SNSDto and passes snsDto.getBasePubSubDto() straight to mapper.readValue, using the class from resolveMessageClass. When a publisher compresses that payload, the string is not JSON, Jackson throws an IOException, and the converter wraps it in a MessageConversionException. SNSDto carries an isCompressed() flag. I branch on that flag and run the payload through DataCompressionUtility.uncompressString before deserializing. Relying on the explicit flag is better than sniffing the content to guess whether it is compressed, because the flag says exactly what the publisher did.

When the flag is false, the string passes through untouched, so existing messages behave the same. If decompression throws an IOException, it should land in the existing IOException catch. Whether it does depends on uncompressString's signature, which I still need to check. A test should send one compressed and one plain payload and confirm both deserialize to the resolved class.